The app notification diagnosis code no longer builds after the shared diagnosis helpers and result types changed their API. The per-app detection list needs updating so each row still shows the right app-item title and marks NORMAL results with the check icon. That keeps the screen usable.

Today the adapter compares each row's result against DiagnosisResult.NORMAL.getCode(). It builds the row title from DiagnosisResourceUtils.getTitleResId(diagnosisId). Both now fail to compile. The related checks already read NORMAL.codeInt as a property. They also resolve app-item titles through getAppItemTitleRes. So the adapter should read NORMAL.code as a property and take its title from getAppItemTitleRes. That keeps the row label matching what ItemAppNotificationCheck.getTitle reports for the same id. I'm not adding a local wrapper or mapping, because that would just let the adapter's title drift from the check item's.

The logic stays as it is. Only NORMAL gets the tinted check icon, and any other non-null result shows the error icon. The process view and holder registration are untouched. A test should pin down three things: a NORMAL code shows the check drawable, any other code shows the error drawable, and the title text equals the string behind getAppItemTitleRes for each id in appDiagnosisIds. Callers elsewhere probably still need a look for leftover uses of the old getters.